The leaderboard row adapter gives its two row text views the generic names text1 and text2. A reader cannot tell which one holds the coin count and which holds the username. Rename them so each name says what it shows. The row must look and behave exactly as it does now.

In getView of Listview1Adapter, the custom_list row is inflated. text1 is bound to R.id.firstLine and gets coins, and text2 is bound to R.id.secondLine and gets username. The layout ids are positional too, so nothing in the code says which field is which without tracing the setText calls. place_text, back and secondBack already have descriptive names, so the generic pair is the odd one out. I'm renaming them to coins_text and username_text, which matches the existing place_text style, rather than camelCase.

I'm not renaming the layout ids firstLine and secondLine. That would also mean editing custom_list and probably other references, which is more than a local rename needs. The change is purely local. Both declarations and their setText calls need updating, and nothing leaves the method. The test that matters is that the first line still shows coins, the second still shows the username, and place still shows its number.